Robolectric tests leak static state into one another. Flags such as whether the activity is in the foreground, whether a call is active, a pending call action and a pending navigation path stay set from earlier tests. FileProvider also keeps file roots that point into an earlier test's folder. Each test should begin as if the app had been started in a fresh process, so that new file-sharing tests and the push tests give the same results whatever order they run in.

On a device, static fields only last as long as the app's process. Under Robolectric, every test runs in the same JVM, so MainActivity.isInForeground, AudioRoutingPlugin.isCallActive, CallNotificationPlugin.pendingCallAction and NativeAuthBridgePlugin.pendingNavPath keep whatever the last test left in them. Today PushTest resets only isInForeground in its own @Before. The new file tests have a less visible problem. FileProvider caches its path strategies in a static map, sCache. Those roots resolve to the first test's own folder, so getUriForFile in a later test would probably use stale roots.

I want one place that acts like starting a new process, and App is the shared helper for these tests. I will call that reset at the start of App.launch so every launch begins clean. I will also make it callable on its own, because FilesTest builds content URIs through offered() before it launches, and PushTest needs the reset in @Before as well. FileProvider has no public way to clear sCache, so I will clear it through reflection. If the field is missing, I throw an AssertionError so the test fails loudly instead of leaking state without notice. Tests should check that a share arriving at launch and a share to the running app both resolve their files.